Account creation currently takes only an email, name, device and password, so a user who forgets their password has nothing to recover it with. Creating an account should also require choosing a security question and giving its answer, so the account can be verified and recovered later.

Today the create-account request carries the account details, the device and a password. Nothing in it lets the server check who a user is without the password. I am adding a security question id and an answer to the create-account request, and the endpoint will store them with the account. Using a question id means the client picks from a set of questions the server already knows, rather than sending free text. The server probably needs to reject a request that lacks either field or gives an unknown id. The exact rule still needs a look at how the endpoint validates input.

The message definition, the create-account endpoint and the account storage all have to change together. So must every caller that builds this request, and that includes this test. In annotationSyncedByOneRequestIsListedByTheNext, the account creation now sets question id 1 and the answer "blue" so the rest of the flow still runs. A separate test should pin down that creation without a question or answer fails. It should also check that the stored answer can be checked back against the account.